Reaching the first server link of a movie currently needs a chain of explicit casts through AdSlot, ServerGroup and AdSource at every call site. This makes the code noisy and easy to get wrong. The model accessors should return the proper types so callers can read links directly, with the same behavior.

In QualitySelectionListener, when a cast session is connected, the code casts the first server slot to AdSlot, its first group to ServerGroup and that group's first item to AdSource before it calls getLink. The casts are there because getServerSlots, getGroups and getItems probably return raw or loosely typed lists. The same pattern appears in RewardAdController, the dialog click listeners and SecondaryActionClickListener. I don't want to add a helper that hides the casts. I'd rather give the model accessors precise generic return types so the compiler checks the chain. Every call site can then drop its casts.

Behavior must not change. Each place still reads index 0 of the groups, and of the slots where it has slots, so empty lists still fail the same way. The cast branch runs only when the session is non-null and connected, and the "NULL" toast for a null or empty list stays. The model classes and any other callers need a look. A test should check that the first item's link of the first group of the first slot is still what gets cast.